The screens, PaymentReporter, the deep-link handlers and UiAction call the navigation and payment helpers on AppScreens by names that do not exist there. They also pass a plain NavController or ActivityResultLauncher where the helpers expect other types, so the calls do not resolve. The goal is for those call sites to work without renaming the callers.

Today the AppScreens companion exposes navigateTo, isPaymentPaid, openRoute and onLoginCompleted. All but isPaymentPaid take O1.E_2 for the controller, and onLoginCompleted also takes d.i_2 for the permission launcher. The callers use different names: the screens call navigateToRoute, PaymentReporter calls checkPaymentPaid, the deep-link handlers call handleDeepLink and UiAction calls openMain. They pass androidx NavController and ActivityResultLauncher. I can either rename the existing helpers, which probably breaks their current callers, or edit every caller. Instead I'll add thin @JvmStatic forwarders under the called names. Each forwarder except checkPaymentPaid casts the arguments and delegates, so the logic stays in one place. Other files get the same treatment, for example the launch-block wrapper classes and the @JvmStatic annotations on NotificationHelper.

The casts are the weak point. If a NavController passed in is not actually an O1.E_2, the call fails at runtime with a ClassCastException, and the same goes for a launcher that is not a d.i_2. Someone still needs to check that the real instances satisfy these casts. checkPaymentPaid stays suspend because isPaymentPaid is suspend. Tests should check that each forwarder reaches its target with the same arguments: openMain still routes registered users to main and everyone else to register, and checkPaymentPaid returns exactly what isPaymentPaid returns.